Point2D.equalsNearly wrongly reports false for points that are identical or very close when a coordinate is zero or negative, for example two identical points on the X axis or in the negative quadrant. Both overloads should treat such points as nearly equal.

In the overload that takes an error, the Y test divides by this.Y. When both Y values are 0, that is 0/0, which gives NaN. "NaN < error" is false, so the method returns false for identical points. In the one-argument overload, the tolerance is Math.min(this.X, pt.X) / 100. With negative coordinates that tolerance is negative. "|dx| > negative" is always true, so any point with a negative X is rejected, even against itself. The Y branch fails for the same reason, and when both Y values are 0 the check "0 < 0" is false.

I base the tolerance on the smaller absolute value, so sign no longer matters. I also short-circuit on this.Y == pt.Y, which covers zero without a division. I'm not switching to a plain absolute epsilon, because that would change what the relative tolerance means for callers.

Tests should cover:
- identical points with Y = 0;
- identical points with negative X and Y;
- points with a small relative difference in negative coordinates;
- clearly different points, which must still return false.